The tickets page that the "money" link opens has no test coverage today. Nothing checks that the page shows the ticket balance returned by the server, that its buy button leads to the ticket-purchase screen, or that the title-bar notes action opens the ticket explanation page. We want a regression test for these entry points, so that a broken button or a wrong balance gets caught before users see it.

The user-center B test class already drives pages through a fake server. It stubs replies with `server.reply`, opens pages by link name with `open`, and waits for fragments with `waitFor`. The existing test just above this one opens a web page and checks the loaded URL. Nothing in the class touches the tickets page. So I add a test that stubs `user/money/` with a balance object and `user/moneylist/` with an empty list. The ticketng value of 20 makes the rendered balance easy to find, and the empty list keeps the page from needing any row data. A money value of 1 is probably enough for the other field. The test then opens "money" and checks that "20" is shown.

Next, clicking `tv_buycoin` should land on `BuyQiupiaoFragment`. I finish that screen right away so the tickets activity is on top again. I need to import that fragment. Then clicking the title bar's `tvRight` should open a `WebViewFragment` whose content shows "球票说明". For that step I check the visible text rather than the URL, because the notes page is identified by its title. The test pins down three things: the balance field, the buy navigation, and the right-hand title action.